The live blog error limit only counts responses that arrive with no body. Network failures and non-success HTTP status codes are ignored, so a feed that keeps timing out or returning errors never reaches the maximum error count and keeps retrying forever. Every kind of failed fetch should count toward the limit.

At present, onFailure only prints the stack trace. The branch for an unsuccessful response throws an IOException without touching liveBlogErrorCount. The only place the count goes up is when response.body() is null. So the shared static counter that isAtMaxErrorCount checks can only reach its threshold through missing bodies. Comments in the code say that threshold is 20, with no successful parse in between. Repeated connection failures or a server answering with error codes never trip it. I want all three failure paths to feed the same counter, so I'll increment liveBlogErrorCount in onFailure and in the !isSuccessful branch before the throw.

While I'm in the unsuccessful branch, I'll also close the response before throwing, because the response is abandoned at that point. I'll update the comments so they describe the new behavior and don't contradict it. Tests should check that a simulated network failure and a non-2xx response each raise the count by exactly one. They should also confirm that a null body still counts, and that mixed failures reach the maximum. The reset after a successful parse probably stays as it is, but I'll confirm that.